In the search fragment's positive-response handler, the re-fetched activity sits in a local called `fragmentActivity1`, a name that says nothing about why it exists. It should be renamed to show that it is the activity current when the answer arrives. Behaviour must not change.

When the prompt returns a positive response, the handler calls getActivity() again, because the activity read earlier may have been replaced by the time the answer comes. It stores the result in `fragmentActivity1`, checks it with instanceof MainMenuActivity, and casts it into `activity`. The suffix "1" only tells it apart from the earlier lookup. The comment above it already explains the re-lookup, but the name doesn't. I'll call it `currentActivity`, which matches that comment and makes clear it may differ from the earlier read.

This is a pure rename of a local confined to one block. I only need to update the instanceof check and the cast, and no other references should exist. It fits with the similar renames elsewhere, such as `glis` becoming `headerItem` or `item`, `integer` becoming `filterCount`, and `i` becoming `position`. No new test is needed. Existing behaviour should stay the same: a positive response routes a same-vault search link to this fragment and hands every other case to the activity.